When fetching the bans for a route's details fails, the error goes unhandled and probably crashes the app or surfaces as an undeliverable error. Failures should be caught and logged so the route details screen survives a failed ban lookup instead of taking the app down.

In the view model's constructor, the result of routeRepository.getBans(route.bans, route.departure, route.arrival) is subscribed with only a success lambda. That lambda builds one BanRouteItem per route country and then calls onStart. With no error consumer, RxJava treats any failure from the repository as unhandled, which is probably where the crash comes from. I'm giving subscribe a second lambda that hands the throwable to ErrorLogger.log, which needs an import of logging.ErrorLogger. The success path stays exactly as it is.

On failure, items stays null and onStart is never called from this subscription. Per the existing comment, that means the view shows nothing. That matches the current empty state before data arrives, so I'm not adding any user-facing error UI here. A test should make getBans emit an error and check two things: no exception escapes, and the error reaches the logger. I still need to check whether ErrorLogger can be substituted in tests.